In PlanlistActivity, the method that loads the plan list is named getInternetClient. The name says nothing about what it does, and the same name is used for unrelated work in other activities. Readers should be able to tell from the name that it loads the plan list.

Right now PlanlistActivity has a private getInternetClient that sends a GET to "/deposits" without a dialog. It uses the parsed PlanList to decide whether to show the empty view, and it refreshes only the first fragment. It is called once at the end of setup and again from onActivityResult when the request code is 4 or 9 and the result is RESULT_OK. The name describes neither the network call nor what is done with the result. PlanRecordActivity also has a getInternetClient that only attaches the custom keyboard, so the same name means two different things. That shared name is the real source of confusion.

I'll rename the method here to loadPlanList and update both call sites. The existing doc comment already describes it accurately, so it can stay. In PlanRecordActivity the same name becomes attachKeyboard. Because the method is private, nothing outside the class should depend on it, though a quick search for other uses is worth doing. Behaviour is unchanged, so the existing tests apply. The ones worth having still check two things: the list is reloaded only for request codes 4 and 9 with RESULT_OK, and the empty view follows the response.